The script functions import Context and DorvilinException from a dorvilin.lang package. The script runtime the project now builds against provides these as pnuts.lang.Context and pnuts.lang.PnutsException. Until the references are updated, functions such as getAllOperations fail to compile. They should build and report errors through the runtime's own exception type.

Today getAllOperations asks the operation manager for every object with a null Filter. It wraps any failure in a DorvilinException built from the caught exception and the Context, and both types come from dorvilin.lang. The interpreter's language classes are in pnuts.lang, so those imports no longer resolve. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException with the same two arguments. That keeps the cause and the script context attached to the error.

I am leaving the DorvilinFunctionEx base class and its import alone. The sibling functions being updated alongside this one, such as readTextFile, getSiteByKey and getStation, also keep extending it. Whether that base class itself needs work on its signatures is something I still have to check. The null filter behaviour stays as it is. A test should call getAllOperations with a failing server and assert that a PnutsException is thrown with the original exception as its cause.